The cart list adapter keeps its owning fragment in a field and constructor parameter both named as a "context". That name misleads readers into thinking it is an Android Context, when it is really the MyCartStep1Fragment used for deletes and edits. The naming should reflect the actual type so the adapter is easier to read and maintain.

MyCartAdapter stores a MyCartStep1Fragment in a field called mContext, and its constructor takes it as a parameter called context. The adapter then calls mContext.getActivity() to get the system LayoutInflater, and in getView it calls mContext.deleteMyCart and mContext.editMyCart from the delete and edit click listeners. Because the class also imports and uses Context for LAYOUT_INFLATER_SERVICE, the field name invites confusion: it looks like a Context, but you have to reach through getActivity() to get one.

I'll rename the field to mFragment and the constructor parameter to fragment, then update the inflater setup and both listener callbacks to use the new name. This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers don't need to change. Behaviour stays identical, so no new test is needed. Existing coverage of delete and edit dispatch, if there is any, should keep passing as is.